On the search results screen, a failed load-more still advances the page counter, so the next scroll asks for the page after the one that never arrived and results get skipped. Starting a request also ends the refresh and load-more indicators straight away. A failed load-more should retry the same page, and the spinners should stay visible until the request finishes.

In SearchResultViewModel, `page` is 1-based. Refresh resets it to 1, and load-more increments it before fetching. The error handler only ends the two indicators and never undoes the increment, so the page that failed is lost for good. The subscribe callback also calls `refreshEndEvent` and `loadMoreEndEvent`, which stops both spinners at the moment the request starts. I'll decrement `page` in the throwable handler, guarded with `page > 1` so a failed refresh at page 1 never drops to 0. I'll leave the subscribe callback empty so the indicators end only in the error and complete handlers. Decrementing on failure seemed simpler than incrementing only on success, because the activity reads `page` to decide between replace and append before the result arrives.

The address manager and choose-address view models follow the same pattern, so they get the same fix. The field comments need to mention the step-back. A test should check that a failed load-more leaves `page` at its earlier value and that the next load-more asks for that same page again. It should also check that a failed refresh keeps `page` at 1. Finally, it should check that neither end event fires when the request is only subscribed.